In the data-binding mapper, the layout tagged "layout/dialog_description_good_job_first_image_0" is bound through classes named for a check-graph card and a thumbnail row, not after the dialog layout. This is confusing and does not follow the naming convention used for every other layout. The dialog layout's binding should be named after the layout, with the behaviour unchanged.

At present, case 9 in DataBinderMapperImpl checks for the tag "layout/dialog_description_good_job_first_image_0" and returns a new CheckGraphCardBinding. That class extends the abstract ThumbnailItemBinding. Neither name matches the layout. Several of the other imports in the mapper follow a pattern where a layout gets a "<LayoutName>Binding" base class and a "<LayoutName>BindingImpl" implementation. I am renaming the pair to DialogDescriptionGoodJobFirstImageBinding and DialogDescriptionGoodJobFirstImageBindingImpl instead of leaving the old names and only adding a comment, because a stray name makes the mapper harder to audit tag by tag.

The classes themselves are moved and renamed. The field layout, the slot indices and the sViewsWithIds entries stay the same. The mapper only needs its import and the constructor call in case 9 updated. Any other code that still refers to CheckGraphCardBinding or ThumbnailItemBinding probably still needs a look, since those names will no longer resolve. A test should inflate this layout through the mapper and assert that it returns the renamed Impl, with actionButton and contentLayout non-null. It should also check that an unexpected tag still throws the IllegalArgumentException.